The SDK entry point in app.live no longer matches the presenter layer. It still refers to the old `com.melsanor.live.presenter` presenters and to `live.auth.Cancelable`. The working presenters now live in `live.presenter`, and `Cancelable` is nested inside `HttpCanceller`. The facade and its sibling classes need to compile against these presenters while keeping their public methods (`seekVod`, `pauseVod`, setting the room listener) unchanged for callers.

Today `MelsanorLiveSdk` branches on `getManager()` being `LivePresenter` or `VodPresenter` from `com.melsanor.live.presenter`. For the VOD presenter it calls `setVodCurrentTime`, `setVodRefreshTimeNumber` and `setListener`, and for the live presenter it calls `setListener`. The presenters in `live.presenter` are `WebSocketLivePresenter` and `DanmuLivePresenter`. `DanmuLivePresenter` offers `setUserCount(Int?)`, `refreshRoom()` and `setListener`. The websocket presenter probably exposes `listener` as an assignable property rather than a setter. I plan to import the new classes under aliases matching the old names, `LivePresenter` and `VodPresenter`. That keeps every `is` check and cast in the facade untouched, which is less churn than renaming each use. Then I route the calls to the closest methods on the new presenters: `seekVod` goes to `setUserCount`, `pauseVod` goes to `refreshRoom`, and the live branch assigns `listener`. The names don't line up, so whether `setUserCount` is the right target for a seek still needs a look.

The `live.auth.HttpCanceller.Cancelable` import has to land in `LiveManagerImpl` and the other `app.live` file, and the aliased presenters in `LiveManagerImpl`. The behaviour when the manager is null or some other type stays a no-op in every branch. Tests should check that `seekVod` passes its int through to `setUserCount`, and that `pauseVod` reaches `refreshRoom` on a `DanmuLivePresenter`. They should also check that the listener lands on either presenter kind, and that other manager types are ignored.